AppDialogs still imports the app's string and general helpers from the old util package. Those helpers now live in app.util, and the app-specific ones are grouped under a new name. The dialog code should point at the current helpers so it builds alongside the other callers already moved and keeps working the same way.

Right now AppDialogs imports util.AppUtils and util.StringUtils. In the error path that is not a cancel/ok pair, it calls AppUtils.getVersionUpgradeError on the error response. When that returns a non-null VersionUpgradeError, the payload replaces the title and the description. Its single button opens the download link without closing the dialog or telling the callback. The helpers are being consolidated. StringUtils now lives in app.util. The app-specific functions are moving to app.util.IndigoUtils, as in Journey_, FlightStatusRequestManager and FareCalculation.

This file only needs its two imports redirected and the one call site renamed to IndigoUtils.getVersionUpgradeError. Keeping an alias or a forwarding class would leave two names for the same helpers, and the rest of the codebase is already moving off the old one. The method should behave the same, including returning null when there is no upgrade payload, but I should confirm that in IndigoUtils. I also need to check that every StringUtils call here still resolves against app.util.StringUtils. A test should check that a version-upgrade error response still produces the upgrade title, the description and the download button, and that other errors fall through to the normal dialog.